The application object tracks whether a firmware update is running, but different screens set and clear it through different names: `isForceUpdating`, `otaInProgress` and `upgradeStarted`. Code that checks for an update in progress can get the wrong answer. We want one consistent "upgrading" state that every update flow sets and clears.

This screen sets `WAApplication.isForceUpdating` to true when the user taps update, just before `OTAUtil.prepareUpdate()`. It resets the flag in `onDestroy`. The single-device flow does its own thing: `DeviceUpgradeActivity` clears `otaInProgress`, while the confirm path in `UpgradeDialogCallback` sets `upgradeStarted`. So one "is an update running" idea is split across three names. Anything that reads one of them misses the other flows, and the single-device flow even sets one name and clears another. The fix is to point all of them at the single `isUpgrading` field.

Elsewhere the same `WAApplication` surface is being unified: the loading, toast, current-device and SSID helpers. The other callers move with this. Any reader of the old upgrade flags also needs checking and switching to `isUpgrading`.

This approach has an edge case. With one flag, leaving either update screen clears it, even if another flow is somehow still running. A test should check that `isUpgrading` turns true when an update starts on either screen, and false after that screen's `onDestroy`.